When the timer edit screen is opened with a timer id that matches none of the device's timers, the screen crashes instead of failing gracefully. It should stay open without crashing, and pressing save should show the standard failure message rather than throwing. Users editing a stale or deleted timer currently lose the screen entirely.

In refreshData, an existing timer is found by looping over commTimers and matching timerId. If nothing matches, MlTimer stays null. The code then reads MlTimer.week straight away to set tmpWeek, and that is a null dereference. The existing comment already admits this path and says save "would fail", but the code never got as far as save. The save button's onClick also writes MlTimer.week and the other fields with no null check. So both places need a guard.

The smallest fix is to return early from refreshData when MlTimer is null, which skips the tmpWeek and tmpRoad setup. That matches the comment saying the list builders return early. In onClick, I show AlertToast with common_fail and return before touching MlTimer. I'd rather not build a default timer here, because that could quietly save a new timer under a stale id. A test should open the screen with an id that is not in the list, check that nothing crashes, and check that save shows the failure toast.